When the care plan journey details screen fails to load its data, the user gets no feedback. The picture area simply disappears and the failure is only printed to the console. The user should see a clear on-screen message saying the case details could not be loaded, so they know why the screen is empty.

Right now the Volley error listener in WPCarePlanJourneyDetailsActivity's request handles a failure in two ways. It hides rloPictureWrapper, and it writes "ERROR" to System.out. Neither reaches the user. They see a screen with missing content and nothing to explain it. The cause is just that onErrorResponse has no user-facing feedback.

A long Toast, shown with the activity as context, is the lightest fix. It needs only the android.widget.Toast import and no layout changes. I could instead reuse one of the existing TextViews or a dialog to show an error state. That would mean knowing which views fit, and the screen's layout needs a closer look before I commit to it. The message stays generic because the VolleyError may not carry anything useful for users. I'm leaving the existing hide and print behavior alone. A test should force the request to fail and check that the toast appears with the text "Unable to load case details".